The page's JavaScript bridge has two gaps. Calling unmute before any mute sets the player's volume to 0, which silences playback when it should stay audible. Asking the bridge for the player state returns nothing to the page. Unmute without a prior mute should give full volume, and getState should hand the page the player's state.

In WebAppInterface, currentVolume is a float field with no initializer, so it starts at 0. mute() saves fxmPlayer.getCurrentVolume() into it before muting. The existing comment already says an unmute without a prior mute sets volume 0, because unmute restores whatever currentVolume holds. The smallest fix is to start the field at 1. Then a first unmute gives full volume and mute/unmute pairs behave as before. I'm not adding a "has muted" flag or an unmute guard, because the default covers the case. The comment in mute() needs updating to say full volume, 1.

getState() is void and throws away fxmPlayer.getState(), so the page never sees the state. I'll return the int directly; it should still be a plain value the JavaScript side can read. Tests should pin down a few things: unmute before mute gives volume 1, mute then unmute restores the earlier volume, and getState returns the player's current state through the bridge.